In MainBackgroundTask, the two strings handed on to MainActivity.sendToService are named title and subtitle. They actually carry the package and class that identify the target service. The fields and constructor parameters should be renamed so they say what they hold, and behaviour should not change.

Today MainBackgroundTask keeps the activity, a Bundle and two final strings called title and subtitle. In onResult it checks that the activity is not finishing and then passes all three to activity.sendToService. From the sendToService call these strings probably name the service to send to, not text shown to the user. The names mislead anyone reading the call, and this matches the other cleanup in MainActivity, where isTwoPlaneMode becomes isTwoPaneMode and supportActionBar1 becomes extras.

I will rename the fields and constructor parameters to servicePackage and serviceClass. The argument order stays as it is, so every caller keeps working with no edits. Still, I want to check the call sites, probably in MainActivity, to confirm their arguments really are package then class. Nothing at runtime changes, so there is no behaviour for a new test to pin down. The existing build and any existing tests only need to keep passing.